The ad config fields are misleadingly named. The comma-separated network rotation order is read from a field called adProviderName, and the Unity game id is read from storeUrl, which sounds like a store link. Anyone editing the config or the loaders can easily put the wrong value in. The fields should have names that describe what they hold, and every reader should follow the new names.

Today AdStateHolder.reloadAds lowercases AdUtils.adConfig.adProviderName, splits it on commas and picks the provider at the stored "Pre_Load_FullscreenAdPosition_OnBackpress" position. loadUnity treats AdUtils.adConfig.storeUrl as the Unity game id. The same reuse appears in BackPressAdLoader, InterstitialAdLoader, InterstitialFallback and FallbackAdLoader, and all of them pass storeUrl to UnityAds.initialize. The names explain nothing about the values, and the doc comment on loadUnity even has to point out that the game id lives in storeUrl. I plan to rename the config fields to adsSequence and unityGameId instead of adding aliases or documenting the odd names more. With two names for one value, each call site could read a different one.

The rename touches every reader together, including the doc comments that name these fields. The config class itself, and whatever fills it from remote JSON or preferences, also needs a look. If the field is deserialized by name, the serialized key probably has to stay stable or be mapped explicitly, or the sequence and game id will silently come back null. The null checks and empty-string checks keep their behaviour, so a missing value still returns early or skips Unity. A test should load a config with both values set and confirm that rotation follows adsSequence and that Unity initializes with unityGameId.